The serialize methods across the response classes name their Serializer parameter inconsistently. In MessageResponse it is a capitalized `Serializer`, the same as its type. Most others use an unclear `preprocessTrans`. I want one clear, conventional parameter name everywhere so these methods read uniformly and are easy to follow.

In MessageResponse.serialize the parameter is named `Serializer`, exactly like its type. The calls `Serializer.initData`, `Serializer.addProperty` and `Serializer.endData` therefore look like static calls on the class, even though they go to the instance. The sibling responses use `preprocessTrans` instead, and its meaning is unclear. I'll rename the parameter to `serializer` in each of these methods and update every use in the body, including the argument passed to the nested `serialize(..., false)` calls.

This is purely a rename. Call order, keys, the root/nested type name and the null handling all stay as they are. Existing tests comparing serialized output should still pass unchanged, and there is no new behaviour to pin down. DevConfigResponse has an empty body, so there only the signature changes. Other response classes probably share the old naming and still need a check.